The date helpers are harder to read than they need to be. The "dd-MMM" pattern sits in a field whose name says day and year, although it formats a day and a month. A few getters also store a value in a local variable only to return it on the next line. I want the names to say what the values are and these methods to be trimmed, with no change in behaviour.

In DateUtils, TIME_STAMP_FORMAT_DAY_YEAR holds "dd-MMM", which is day and abbreviated month, and getDateWithOutYear uses it. Anyone reading the field name would expect a year in the output, which is wrong. I'll rename it to say day and month and update its one use here. Other code could reference it, so I'll search the project first. The constant is private static, so probably nothing outside the class touches it. The pattern string itself stays "dd-MMM", so the output does not change.

getTodaysDate, getWeekOfYear and the day-difference method each assign to a local (date, weekNum, days) and return it right away. Returning the expression directly gives the same result, including the int cast truncation of difference / msPerDay, and it removes noise without changing any behaviour. I'm deliberately not touching the shared SimpleDateFormat thread-safety note or any formatting logic, since that would go beyond a naming cleanup. The related Kotlin helpers and PrefKeep get the same inline-return treatment, so the cleanup is consistent across the project. No new test is strictly needed, but a quick check that getDateWithOutYear still yields a "dd-MMM" string for a fixed timestamp would pin down that the rename left the output untouched.